Several activities, including the no-network screen, subscribe to the app-wide terminate and relogin streams in onCreate and never unsubscribe. Each time one of these screens is opened, the subscription outlives it. That leaks the activity, and a later event can call finish or navigate on a screen that is already gone. Subscriptions should end when the screen is destroyed.

In NoNetworkActivity, onCreate subscribes to HomeApp.instance.terminate and HomeApp.instance.relogin, and both call back(). That finishes the activity and then goes to the main activity. The returned Disposables are thrown away. These streams live at app scope, so every instance of this activity stays referenced after it is destroyed. When a relogin or terminate event arrives later, each stale instance runs back() again, which can launch the main screen several times. I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroy before calling super. I'm choosing onDestroy over onStop because the screen should still close on these events while it sits in the background.

The retry button's RxView.clicks subscription is also left undisposed. Since it is bound to the activity's own view, it probably matters less. The same leak pattern appears in other activities, such as Ir02SensorInfoActivity, VersionsActivity, SelectDeviceActivity, RegisterRemoconActivity and SmartLock02SettingActivity, so they get the same treatment. A test should recreate the activity, emit relogin, and check that back() runs only once, from the live instance.